The AddressActionsDialog injector factory does not build against the current injection setup. It implements a `$`-joined subcomponent name that is not a real nested type, imports its module from an outdated package, and holds an old app component type. It needs to compile and wire up like the other dialog and fragment factories.

AddressActionsDialogFactory implements DialogModule_AddressActionsDialog$AddressActionsDialogSubcomponent.Factory. The `$` form is how a nested type's binary name looks, but Java source has to name it as Outer.Inner. DialogModule_AddressActionsDialog now declares AddressActionsDialogSubcomponent as a nested interface with its own nested Factory that extends AndroidInjector.Factory. So I import the outer module class and implement DialogModule_AddressActionsDialog.AddressActionsDialogSubcomponent.Factory. The module import also moves from dialogs.AddressActionsDialogModule to dialogmodule.AddressActionsDialogModule. The held component changes from AppComponent2 to DaggerAppComponent, in both the field and the constructor.

Sibling factories such as TokenDialog, ChooseTokenDialog, WelcomeFragment and ProtectWalletFragment get the same three edits, and I keep them uniform rather than fixing only this one. The factory's body below the constructor probably still refers to the component and the module, so it needs a look to confirm it uses DaggerAppComponent's members correctly. A compile of the injection package is the real check. A test should build the component and confirm an AddressActionsDialog gets injected.